PageView tells its page handler about page changes with bare message codes: 13 for an updated page and 12 for a deleted one. The same habit of raw numbers runs through page styles and text style types. Readers must guess what each number means, and sender and receiver can drift apart. Give these codes meaningful shared names.

Right now PageView builds a Message and sets what to 13 in two places, once from the instance and once through pf in the static path. Both set arg1 to the page number and obj to the Page. deletePage sends 12 with only arg1. The only thing explaining these numbers is a comment beside the static send. Whatever handles mPageHandler probably switches on the same literals, so it still needs a look and should move to the same names. I'm replacing 13 and 12 with shared constants for "page updated" and "page deleted", and rewording the comment to use those names. A private constant inside PageView wouldn't work, because the receiver has to see the same value.

The values must not change. Only the spelling does, so the handler keeps working even if some receiver is missed. The same cleanup also covers page style, style type and SDK checks in other classes. A test should check that an update message arrives with what equal to the updated constant, arg1 equal to the page number and obj equal to the Page. It should also check that deletePage sends the deleted constant with arg1 set.